The calendar component handles a missing focus date inconsistently: date layout quietly falls back to today when the focus calendar is null, while month navigation assumes it always exists. The focus date should be treated as always present, with comments to match. Unused print-option class fields should also go.

When the day grid is laid out, the code checks whether focusCal is null. If it is, it builds a fresh Calendar for the default time zone and Locale.JAPAN before calling calendarToSerialNo. Month navigation, though, calls focusCal.set without any check, and its comment says focusCal is "used without a null check". So a null focus would already fail during navigation. Meanwhile, the layout fallback would hide the broken state by quietly moving the focus to today. I would rather rely on one invariant than scatter checks everywhere. I drop the lazy fallback and shorten the navigation comment so it only says where the focus moves.

Before I do that, I need to confirm that focusCal is assigned at declaration or in every constructor. I also need to check that no setter accepts null. Since the class is Serializable, deserialization has to restore the field too. If any of these paths can leave it null, layout will now throw. A test should build a calendar, render it without setting a focus date, confirm the focus starts on today and that month navigation works, and round-trip it through serialization. Separately, mediaSizeNameClass and mediaTrayClass in WelPrintOption can go, but only once I have checked that nothing still references them.